The hand-written view-binding classes are named inconsistently. Some follow the layout file (ActivityMeasureBinding, ItemSampleBinding), and others use ad-hoc names (MeasureRowBinding for item_measure_preview, PhraseItemBinding for item_phrase). That makes it hard to find the binding for a given layout. Every binding class should be named after its layout, the way generated view binding does, and all call sites should be updated to match.

In MeasureListAdapter, onCreateViewHolder inflates two row layouts. It builds a WoodViewHolder around MeasureRowBinding.bind when kind is 0. In the other branch it wraps PhraseItemBinding.bind in a BindingHolder. The layout ids are raw integers (2131427424 and 2131427400). The binding classes' doc comments tie them to item_measure_preview and item_phrase, but their names don't say so. The fix is to rename them to match their layouts, ItemMeasurePreviewBinding and ItemPhraseBinding, along with MellaVexBinding and MeasureBinding elsewhere. I'm not adding aliases to keep the old names, because that would leave two names for one thing.

In this adapter only the imports and the two bind calls change. The raw inflate ids and the view-type logic stay the same. WoodViewHolder's binding type changes too. Other users of these classes probably exist and still need checking, since a missed reference won't compile. No behavior changes, so a successful build should be enough.